The register view model's text watchers and the equivalent watchers across the personal view models depend on a deferred-action callback type. That type is imported from several different places: `command.DeferredAction`, `binding.DeferredAction`, and `app.command.DeferredAction`. Every watcher taking an `Editable` should use the single shared data-binding callback holder instead. That gives one consistent callback type for text-change handlers, and edit handling, validation, and submit-button behaviour must stay the same as before.

In this view model, `passwordWatcher`, `repeatPasswordWatcher`, `userNameWatcher` and `studentSnoWatcher` are built as `DeferredAction<Editable>` from `command.DeferredAction`. Each takes a lambda that binds the edited text into its field through `EditableBinding.bind`. It then sets the matching valid flag from `isNullOrEmpty` and, where it appears, calls `updateSubmitEnabled`. Sibling view models import a type with the same name from other packages. The lowest-impact fix is to import `androidx.databinding.observable.CallbackHolder` under the alias `DeferredAction`. That way the declaration sites and any layout bindings that refer to these fields probably keep working unchanged. Renaming every use to `CallbackHolder` would be noisier, and several files already use that name directly.

I am giving each lambda an explicit `it ->` parameter. If `CallbackHolder`'s constructor parameter is a Java functional interface, or is overloaded, an implicit `it` may not resolve. Naming the parameter makes the single-argument form clear. I apply the same import swap and `it ->` to every watcher in the other personal view models, and `it ->` alone to those that already use `CallbackHolder`, so the style stays uniform. A test should feed an `Editable` to each watcher and check three things: the field is updated, the valid flag is false for empty text and true otherwise, and `submitEnabled` becomes true only when all its inputs hold.